The data-binding classes have static inflate and bind helpers. Each one first reads a shared mapper through a separate, oddly named holder class, d_2, and stores it in a local of type DataBinderMapperImpl that is never used. This ties every binding class to that holder and its import for no clear benefit. The helpers should drop that dependency and set up binding through the standard data-binding library instead. Inflate and bind results should stay the same.

Right now the inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) overloads and bind(View) in FragmentConfirmAssignVehicleBinding read d_2.a into a DataBinderMapperImpl local before each delegates with a null component. The comments say this is only there to make sure the shared mapper is loaded, and nothing reads the value. So the only job of the d_2 import is a side effect on load order, and the meaning of the name is unclear. I will replace each read with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and delete the f2.d_2 import. DataBindingUtil and DataBindingComponent are already imported. This keeps the touch point before delegation but routes it through the library's own API. The delegation calls with null stay exactly as they are. I could drop the line altogether, but keeping a call to the library is the smaller behavioural step, and it fits the existing comments.

The same holder is used by the sibling bindings: LayoutErrorBinding, the assign-vehicle, profile-photo and trip-details bindings, and probably more. They all need the same edit, so that d_2 can later go away, though I still need to check whether anything else references it. A test should check that inflate and bind still return non-null bindings tied to the expected root views.